The listener adapters that bridge the sy37 SDK callbacks to the belvazo API use opaque parameter names such as sQResultListener, i and s. Readers cannot tell what the values mean. Rename them to meaningful names (listener, code, msg) across all of these forwarders, with behaviour unchanged.

ListenerForwarder takes a Platform and a com.belvazo.msdk.api.SQResultListener named sQResultListener and stores them in the fields platform and listener. Its onFailture(int i, String s) passes i and s straight to listener.onFailture. The names are just type-derived placeholders. Calling them listener, code and msg matches the field name and says what the failure arguments carry. This is a pure rename of parameters, so callers are not affected, since Java call sites don't depend on parameter names. The interface method onFailture keeps its existing spelling because it comes from the SDK interface and must still override it.

The same placeholder names appear in the sibling adapters: BackToGameListener, SwitchAccountListener, FloatSwitchListener, MoidResultListener, InitResultRelay, PayCallback, PayResultForwarder and LoginResultListener. I'll rename them the same way there so the set reads consistently. In LoginResultListener, the showTips argument also has to switch from s to msg. Existing tests should pass as they are. At most, one should confirm that code and msg reach the wrapped listener unchanged.